When the live-update socket drops while the device has no network, it stays dead. After connectivity returns, nothing reopens it, so the app stops receiving configuration and track updates until something else triggers a reconnect. The socket should be reopened automatically as soon as the network comes back, and a test should show that a socket lost while offline is reconnected once the network returns.

In WebSocketManager, the failure handler marks the state as Failure, and if the network is down it returns before bumping retries or scheduling the backoff. Later, onNetworkChange with a connected status only calls maybeOpenWebSocket. Going by the symptom, that call probably does nothing for a socket sitting in Failure, so the socket is never retried. The fix is to call retryOpen from the connected branch of onNetworkChange, before maybeOpenWebSocket. I still need to check that retryOpen is harmless when the state is Open or Closed, and that it does not double-open when a backoff retry is already pending. The alternative is to schedule a retry even while offline. I prefer not to: that burns backoff steps against a network we already know is absent, and the handler deliberately avoids it. I'll update the comment there so it says the network callback handles the retry.

For the test in WebSocketManagerTest, I'll open the socket with config watching on, then set the shadow ConnectivityManager's active network info to null and broadcast CONNECTIVITY_ACTION. I'll wait until the network status reads disconnected, close the server socket with 1001, and confirm the state becomes Failure. Then I'll accept again, restore the original network info, broadcast, and assert the state returns to Open with exactly two requests made. That last assertion pins down that no extra attempt happened while offline.